The organiser screen, and several views and cards that show organiser logos and photos, call image loading, Google sign-in, snapping and drawable helpers through names that do not match the libraries the app depends on: ImageLoader, SignInHelper, RecyclerSnapHelper, and single-letter classes and methods such as C, J, a(), b() and c(). Code in this state is hard to read and may not compile against the real libraries. It should call the published library APIs directly. Image loading, sign-in result handling, carousel snapping and network calls should behave exactly as before.

Right now the organiser activity loads its header photo and logo through ImageLoader.with(this).load(...), then calls placeholder, fit, a step called prepare() and into. When there is no URL it falls back to a local drawable. A returned sign-in intent goes to SignInHelper.fromIntent. Both horizontal lists, awards and featured reviews, attach a RecyclerSnapHelper. The reminder and fetch calls reach the backend through ServiceGenerator.createService(this). The Java views do the same image work through classes named C and J, with methods called a, b and c. RowCardView gets its button drawable from b_2.c. It is unclear what these names are meant to be, and nothing in the project should depend on them.

The fix is to speak the real libraries' vocabulary. Each J request chain is a Picasso request. C.a(context) is Picasso.with, and a(url) is load. J.b(int) sets the placeholder and J.a(int) sets the error drawable. J.c() is fit, J.a() is centerCrop, and a(imageView) is into. The ordering in every Java chain, c() then a(), matches fit followed by centerCrop. Picasso wants centerCrop only when a resize or fit is in place, so that order matters. In the Kotlin activity, prepare() always comes right after fit(), so I read it as centerCrop too. On the other pieces: the sign-in step becomes GoogleSignIn.getSignedInAccountFromIntent, the snap helper becomes LinearSnapHelper, and b_2.c becomes ContextCompat.getDrawable.

I am mapping each call one for one and not reshaping the code. One option would be a shared helper for the repeated "thumbnail logo with organiser placeholder, fit, centerCrop" chain. But folding the calls together now would mix a rename with a behaviour-bearing refactor and make any regression harder to trace. Keeping the split-out builder style in the Java files, with a RequestCreator variable and one call per line, keeps each rewritten line checkable against the one it replaces.

ServiceGenerator is accessed as ServiceGenerator.INSTANCE.createService in this activity and in OrganiserListActivity. Probably the generator exposes its singleton through an INSTANCE field and the bare call does not resolve against its declaration. I still need to confirm how ServiceGenerator is actually declared before settling on that form.

Edge cases: the activity's null-URL branches load a drawable resource and never set a placeholder, and I keep it that way. Some of the Java views pass getLogoURL() into load even when it might be null. Picasso probably just shows the placeholder for a null path, but I am not changing that behaviour here. In the sign-in path, googleLoginCallback?.onResult(task) now receives whatever getSignedInAccountFromIntent returns, presumably a Task of the signed-in account. I need to check that GoogleLoginListener and its callback accept that type. The requestCode != RC_SIGN_IN branch still defers to the base class. Other files using the same C/J chains, SignInHelper or RecyclerSnapHelper also need the same treatment, and the build scripts must declare Picasso, the Google sign-in library and the support libraries.

For testing, the first bar is that the project compiles against the real dependencies with no leftover references to the old names. Beyond that, I'd want a check that a sign-in result with RC_SIGN_IN reaches the callback and other codes reach the base class. Image requests should end with fit and centerCrop into the right ImageView, with placeholder and error drawables as before. The awards and review carousels should still snap item by item.